Several shared helpers have moved to new packages: FileUtils and ServiceLocator now sit in the core package and Dialogs in the swing package. The brochures code still imports them from their old locations, so it no longer compiles against the reorganised modules. It should build again without any change in behaviour.

This brochures class imports FileUtils from de.syrezo.common.files, ServiceLocator from de.syrezo.rubens.app, and Dialogs from de.syrezo.rubens.common.ui. The same helpers are being consolidated across the codebase. FileUtils and ServiceLocator go into de.syrezo.rubens.core, and Dialogs goes into de.syrezo.rubens.swing. Other classes in the project are being repointed the same way. Until this file follows, its old imports probably no longer resolve. I could add forwarding shims in the old packages instead, but that keeps the duplication the move is meant to remove. Simply repointing the three imports matches what the other files do.

The other imports, such as Browser, AppConfig, IconLoader and ProgressDialog, stay where they are, so I leave them alone. The call sites in the class body should need no edits if the moved classes keep the same method signatures. I still need to confirm that, especially for any Dialogs helper this class uses. Compiling the class against the new packages is the main check. Any existing tests that use file handling or dialogs here should keep passing unchanged.